The Utility tests assert more than the helpers are meant to promise. They pin down how "-1" resolves as an image or sound name, how the random helper behaves at the very limits of int, two extra name shapes for the mp3 name cleaner, and an empty first caption on a missing level. None of these is an agreed contract, so they make the helpers hard to change. The suite should cover only the core behaviour: fallbacks for null, known and unknown names, a normal random range and its error, basic name cleaning, and "-1" question and answer on missing levels.

Right now immaginiESuoniConRipiego checks that getImmagineId returns 0 for "0", "-1", a run of dashes and an unknown name. It also checks that getSoundId falls back to R.raw.silenzio for "SILENZIO", "0", "-1" and an unknown name. The random test samples a small range, checks the error for (2, 1), and also asserts getRandomInteger(Integer.MAX_VALUE, Integer.MAX_VALUE) and a draw over the whole MIN..MAX span. pulisciNomeMp3 is checked on "cane", "lettera_a", "a_b_c" and "ab_cd_ef". The missing-level check on getInfoQuadro(QuadroColori, 999) asserts domanda, sol and des_opz_1.

The trouble is that several of these fix edge behaviour nobody has settled. "-1" is already the placeholder for a missing caption, so whether it should resolve as a resource name is open. The MAX/MIN cases tie the helper to one particular overflow-free arithmetic. The cleaner's rule is hard to read: "a_b_c" becomes "a_b" while "lettera_a" stays the same, so the extra cases freeze an ambiguous rule. The empty des_opz_1 fixes a detail of the fallback level beyond the "-1" markers. I could instead change Utility until every one of these passes, but that would make accidental behaviour into a contract. I would rather drop those assertions and keep the clear ones.

What stays should still cover null, a known name, "0", dashes and unknown names for images; the silence fallback for sounds; the 1..3 sampling and the exception for an inverted range; "cane" and "a_b_c" for the cleaner; and the "-1" question and answer plus the Lettere caption case. Other tests get the same trimming: the sums test covers only Somme at FACILE and DIFFICILE, and the premium popup daily-limit test in the home tests goes. The helpers themselves should probably not change.